The QR-code add-device service no longer builds against the current scanner, scan-result, network, preference and add-module APIs. Those modules have renamed their members or changed their signatures, and the rest of the app is moving to the new names. Every scanned QR code for adding a device, resetting a password or adding to an alarm host goes through this service, so it needs to compile and work on the current APIs. The visible flow must stay the same: routing to the alarm host, local serial checks, the no-network toast, and opening the add screens.

Right now `handleQrCodeResult` reads `alarmHostIndex` and `isFromAlarmHost` from `ScanCodeActivity`. It pulls `deviceSerial`, `deviceType`, `deviceModel`, `deviceName` and `rawCode` from `QrCodeResult`, checks the network through `getNetworkState()`, and calls `handleScanFail()` on the activity. It writes the registration mode with `setRegMode`, then hands everything to `startAddDevice` on `AddModuleNavigateService`. None of these members exist under those names any more. The network check elsewhere in the app is switching to `getCurrentInfo().isAvailable` as well, and other callers are switching to the renamed members too. This file is one of the places still on the old names.

The mapping is mostly mechanical. The activity exposes `defendSubsysId` and `isFromAxiom`. The result carries `serialNo` and `model`. The local validation failure handler is `QrSearchDeviceBiz.handleLocalValidateSerialNoFail`. The preference uses `setLastRegMode`/`getLastRegMode`, and the device takes `setRegistrationMode`. The add-module entry point is `openWifiConfigPage`. For the offline case, the activity's entry point is `restartPreview()`. I could keep local wrappers or extension functions that use the old names. That would only hide the rename and leave two vocabularies in the codebase, so I'd rather call the current names directly, as the other callers do.

Nullability needs care in two places. `resetPassword.originValue` is now nullable, but `QrResetDevicePwdBiz.handleScanResult` expects a value. Both branches that call it, the non-@ correct-version case and the version-1 fallback, should fall back to the raw scanned `content` when there is no origin value. That way the reset flow still gets whatever was scanned. `serialNo` can also be null. `TextUtils.isEmpty` already treats null as empty, so the alarm-host branch still drops an empty serial silently. For `openWifiConfigPage` I'll pass an empty string instead of null. Local validation runs first and is meant to reject a bad serial with `ExtraException`. The empty-string fallback mainly satisfies the signature.

The new `openWifiConfigPage` takes the serial, the verify code and the model. Its last three slots have no counterpart in what I'm passing, so they get null. Device type, device name and raw code no longer travel with this call. I need to check that the add screens don't depend on them arriving this way, probably by reading what `AddDeviceHomeActivity.setCurrentDevice` plus the model provide. `restartPreview()` in the offline branch also deserves a look. It should leave the scanner in a usable state while the toast explains the network problem.

Everything else stays put. The DDNS-first preference write, storing the device before navigation, and silently doing nothing when no add-module service is registered all keep their behaviour. The same goes for the early returns after alarm-host routing and after a validation failure. The empty `companion object` just gets an explicit body. Callers in other modules are changing in step, so the same renames appear in calendar, message-list and settings code.

A test should cover several paths. A scan started with a non-negative `defendSubsysId` goes to `handleSerialWithIndex` with `serialNo`. With `isFromAxiom` set and an empty serial, nothing is routed and the add flow does not continue. A serial that fails local validation reaches `handleLocalValidateSerialNoFail` with the exception's error code. With no network, the toast appears and no service call happens. In the success path, the device carries DDNS, and `openWifiConfigPage` receives `""` when `serialNo` is null. On the reset side, a null `originValue` should forward the raw content for both the correct-version and version-1 cases.